When a server response's `result` or `extra` is a JSON array or a bare value instead of an object, the interceptor fails to parse it and quietly builds a body without that data. Also, a server error that carries no message can end up with a null HTTP status message. Both payload shapes and missing messages should be handled cleanly.

Right now the interceptor serializes `result` and `extra` with gson and feeds the string into `new JSONObject(...)`. That constructor only accepts an object, so a list, string, number or boolean throws `JSONException`. The catch just prints the stack trace, and `jo` then lacks `interceptor_extra` and possibly `interceptor_result`, so downstream parsing probably sees nothing. I'll parse with `new JSONTokener(...).nextValue()` instead. It returns whatever value the text holds (object, array, primitive), and `jo.put` accepts any of them. I don't need a branch per type. A null `result` serializes to "null", and `nextValue` likely returns `JSONObject.NULL`, which `put` stores as an explicit null. That is worth a test.

In the error path, `builder.message(apiResponse.getMessage())` receives null when the server omits a message. OkHttp's builder likely rejects a null message. I'll fall back to the original `response.message()`. Tests should cover array `result`, primitive `extra`, object payloads unchanged, and an error response with no message keeping the original status text.